Writing a log to external storage crashes the app when that storage is unmounted or otherwise unavailable. In that situation the SD log should simply be skipped without failing. Separately, reading a file should not leave its streams open when reading fails partway through.

Right now writeFileSD takes the first entry from ContextCompat.getExternalFilesDirs(context, null) and calls getAbsolutePath() on it straight away. When external storage is unmounted, that array can hold a null entry, so the call throws a NullPointerException before any file work begins. The fix is to keep the File, check it for null, and return early. Logging to SD is optional, so dropping the line is better than throwing. I'll leave out fallbacks such as internal storage or later entries in the array, because that would change where logs end up.

In readFile, the reader and the FileInputStream are only closed when every line reads cleanly. An IOException in the loop skips both close calls. Moving them into try-with-resources closes them on every path, and the existing catch blocks still apply. The test should pass a ContextWrapper whose getExternalFilesDirs returns {null} and check that writeFileSD returns without throwing.